The email field and the other contact field on the registration contact-info screen each carry their own copy of the rule that decides when the form state gets recomputed during and after the 500 ms window. The copies can drift apart when one is edited and the other is forgotten. I want one shared rule for both fields, with no change in behaviour.

Today both `afterTextChanged` handlers repeat the same branch. If `ignoreTextChanges` is false and `A0()` returns true, they call `updateFormState()`. If `ignoreTextChanges` is true, they set `pendingFormUpdate` so the recompute happens when the window ends. Only the email handler carries the comment explaining this. The second handler first deletes the leading character in some cases and then runs the same check. This is plain duplication, and it already shows: the comment lives in one place and the code in two.

I'll move the decision into one private helper that both watchers call, and turn the comment into its doc. I'll test `ignoreTextChanges` first, then `A0()`. That is logically the same as the current condition, and in both forms `A0()` is never evaluated while `ignoreTextChanges` is set, so any side effects of `A0()` happen at the same times as before. The second field's character stripping stays inside its watcher, before the call. It is field-specific and must not move into the shared path. A test should check, for both fields, that an edit during the window only sets `pendingFormUpdate`, that an edit outside it calls `updateFormState()` only when `A0()` holds, and that nothing happens otherwise.